The entity classes reach one small helper under many different import paths and method names: hash seeding, string joining and the online check. Consolidate these into a single shared utility location with consistent names, so hashCode implementations and other callers stay uniform, compile and are easy to maintain.

Right now NewsFeed imports LayoutUtils from support.common.ui.layout and seeds its hash with newHashAccumulator(1). Sibling entities import the same-named class from several other packages, and one calls createHashAccumulator. Every copy does the same thing: it returns a HashCodeBuilder seeded with 1. That scatter is the problem. I want one LayoutUtils in app.util with a single newHashCodeBuilder(int seed) that wraps new HashCodeBuilder(seed, 37). Callers that join match and user ids will use concat, and the online checks will go through ViewUtils.isOnline.

In NewsFeed only the import and the factory call change. The fields still go in the same order, with id first and then changed, so hash values stay stable as long as the new builder uses the same seed and multiplier as the old helpers did. I still need to confirm that. The seed has to be odd, and 1 is. A test should pin down that hashCode of a NewsFeed with fixed fields equals the value computed directly with HashCodeBuilder(1, 37). It should also check that two instances with equal fields hash alike. Any other callers of the old helper names still need migrating.